If the parental controls prompt is dismissed while the watch party overlay is in its auth-complete state, nothing happens: the overlay stays authenticated. Dismissing it should drop the overlay back to requiring Prime Video authentication, while the user stays signed in, so playback doesn't continue past the unmet check.

In the AuthComplete branch of the presenter's state reducer, only LoginWithAmazonRequested and WatchPartyEnded leave the state. Every other event, including ParentalControlsDismissed, falls into the else arm and goes through updateAuthCompleteState, which keeps the existing metadata and tokens. So a dismissed parental controls prompt is treated as a minor update rather than a loss of authorization. I'll add an explicit ParentalControlsDismissed arm that moves to AuthRequired with userAuthenticated true and primeVideoAuthenticated false. That matches the LoginWithAmazonRequested transition, because the user identity is still valid and only the Prime Video side needs redoing. I'll also update the comment that lists the exiting events.

I'm not making updateAuthCompleteState handle the dismissal. That function's job is to keep the completed auth data, and a dismissal is meant to discard it. I still need to check how ParentalControlsDismissed is handled in the other states, so this branch isn't the only one that reacts to it. A test should start in AuthComplete, send ParentalControlsDismissed, and assert AuthRequired(true, false). It should also confirm that a repeated WatchPartyAuthCompleted still stays in AuthComplete.